Generated binding classes reach into data-binding library internals: they assign the included binding's containing-binding field directly and call its internal execute method. This couples the app to library internals that may not be accessible. Binding code should go through the library's supported protected API instead.

Right now OrderListBinding casts `this.extra` to EmptyStateBindingBase, and if it is non-null, writes `mContainingBinding = this` on it. Later the execute pass calls `executeBindingsInternal()` on the same cast object. Both touch members of ViewDataBinding that are internal to the library, not part of what a subclass should rely on. The same pattern appears in sibling binding classes: OrderListBindingImpl, ApplyExhibitBindingImpl and GoodSortBinding, where the latter even calls an unclearly named `f()` on its loading tip.

ViewDataBinding offers protected helpers for exactly this, `setContainedBinding` and `executeBindingsOn`. I'll use those rather than making the fields more visible. They should keep the parent-child link and the nested execute pass intact. The existing null check around the link stays as it is. The execute call still has no null guard, so `extra` has to be non-null there, as it must be today too. The other bindings get the same treatment. Separately, some of them move from custom TextBindingAdapter classes to `TextViewBindingAdapter.getTextString`. A test should check two things: a change in the included empty-state binding still marks the parent dirty, and a parent `executePendingBindings` still runs the child's bindings.